The playlist repository no longer compiles against the shared domain types, which have been updated. The scrubbing-thumbnails flag on the app config reader is now read as a property rather than called as a function. The playlist service exception now takes its status code, content id and wrapped converter error under new parameter names. The repository needs to build again with playlist fetching and its error reporting behaving exactly as before.

Today `addThumbnails` returns the playlist unchanged when it already has thumbnails or when `appConfigFlagReader.isThumbnailScrubbingEnabled()` is false. The HTTP handling throws `PlaylistServiceException` with `responseCode`, `id` and, in the converter-failure path, `converterException`. It does this in four places: a 200 with a null body, a `PlaylistConverterException` from `playlistDataConverter`, the branch that decodes `errorBody()` into a `playbackError`, and the `else` branch. The reader now exposes the flag as a property, and the exception's constructor probably takes `statusCode`, `contentId` and `cause`. The new DI module wiring `AppConfigFlagReader` into `providePlaylistRepository` suggests the surrounding code is being reorganised. So the fix is only to match those signatures. Adding adapters or overloads to keep the old names would just spread two spellings of the same thing.

Nothing about behaviour should change. The early return still checks `playlist.thumbnails != null` first. The converter exception is still wrapped rather than rethrown, now as `cause`, so it probably lands in the standard exception chain. `playbackError` keeps its name and can still be null when there is no error body or decoding yields nothing. Other places that build or read this exception by the old field names, such as tests or callers inspecting `responseCode` or `id`, still need a look. Tests should pin down that each failure path carries the status code and content id, that the converter error is attached as the cause, and that thumbnails are skipped when the flag is off.